When the module home page's current page holds no guide part, the sync test result screen opens but never loads a result, because onCreate returns early. The screen should still load and show the result in that case. It should only skip looking up the matching unit.

In onCreate, when a ModuleHomeActivity is found, I get the GuidePartEntity for pageCurrentPosition from its modulePagerAdapter. If that entity is null, the method returns. That return skips the unit search, and it also skips everything after the outer block, including the result loading. The search only looks at modes 3 and 9. It uses the labelled break units to stop at the first child list that contains this unit. It needs the part, but the result loading probably does not.

So I am swapping the early return for a guard: the search runs only when partEntity is non-null, and control always reaches the code that loads the result. This follows the pattern the surrounding moduleHomeActivity null check already uses. It keeps onCreate from having a hidden exit partway through. Anything after the search that reads state the search sets probably has to handle that state being unset, and I still need to check that. A test should open the screen while the current page has no part, and confirm that a result is shown and nothing crashes.